The helper that builds an image todo from a picked image no longer lines up with the rest of the todo code. It relies on a content-URI metadata helper whose package differs from one sibling builder to the next, on state-reset and progress helpers the other media builders do not use, and on field names that no longer match the current ImageTodo model. It should build against the current model and shared helpers, the same way the video and image-job builders do, while keeping the "unknown" fallbacks for missing name and type.

Right now imageTodoBuilder resets state through imageTodoStateReset() on the main dispatcher. It gets the display name from ContentUriResolver.resolve(...).displayName(), reports progress through insertTodoUploadProgress(), and builds ImageTodo with imageName, imagePath, imageType, imageExtension, imgUrl and thumbnailPath. The sibling builders import ContentUriResolver from app.common and app.content, while this file imports it from app.files. That suggests there is no single resolver to rely on. The model fields are probably named differently now as well.

I'll read the name with DocumentFile.fromSingleUri, as the other builders do. It returns a nullable result and name can be null too, so I use metadata?.name and keep "unknown" as the fallback. The MIME type still comes from contentResolver.getType with the same fallback. The extension stays substringAfterLast('/', "unknown"). The video builder uses substringBefore, but I won't copy that here. For the reset I call UpdateMediaTodoResetState(this).invoke(), which BuildImageTodoJob already uses. For progress I pass InsertTodoUploadProgress(this)::invoke, and I need to check that its parameter type matches what saveEncryptedImageAsync expects for onProgress. I give the onStatus lambda an explicit Int parameter so its type is settled.

The ImageTodo arguments become imageFilesName, imageFilesURI, imageFileType, imageFileFormat, imageOrientation and imageThumbnailURI. The value from getImageUrlAsync lands in imageOrientation, so I should check against the model that this slot is meant to hold it. The thumbnail path stays nullable. A test should pin down these cases: a null DocumentFile or a null name gives "unknown", "image/png" gives "png", a type with no slash gives "unknown", and a missing thumbnail gives a null imageThumbnailURI.